Platform types across the share code are hard-coded as bare integers: 15 for TikTok, 3 for Facebook, -1 for system share. These are easy to mistype, need comments to explain them, and can drift apart between files. The share code should refer to each platform by a readable, shared name.

ShareManager routes a share to shareToTiktok when platformType equals 15, and the only explanation is a comment above the check. shareToTiktok then asks ShareHandlersFactory for a handler with the same literal 15. The Facebook handlers and builders work the same way. They call AppManager.isInstalled(3) and UriUtils.grantUriPermission(videoUri, 3), and they report platformType 3. SystemShareContentBuilder uses -1. Nothing ties these numbers together, so a typo would quietly send a share down the wrong path.

I plan to put named constants in a shared PlatformType in the model package. The values stay plain Ints because the existing APIs take and return Int, so the values and behaviour stay the same. That also rules out an enum, which would force changes to those signatures. In this file I import PlatformType, compare against PlatformType.TIKTOK, pass it to the factory, and drop the now-redundant comment. The other call sites need the same swap. A test should pin that TIKTOK equals 15, FACEBOOK equals 3 and SYSTEM equals -1, so routing is unchanged.